Starting a new chapter practice, or the daily practice on the home tab, finds the new practice record by re-reading every record for that code and taking the one with the highest id. That is fragile: it can pick the wrong record, and it crashes on the non-null assertion if the re-read returns nothing. Saving progress deletes the row and then re-inserts it, so an interruption between the two steps can lose the practice. The page that opens answer screens also keeps its own copy of the intent-building code. New practices should open their own record, and progress should be saved in place.

Right now, when a chapter practice starts, the code builds an MkQuestion and hands it to generateQuestionRecord. That call is a Completable insert with OnConflictStrategy.IGNORE, so it never reports the row id. To get the id back, the code then reads getMkQuestionListByItemCode(userId, chapterCode) with firstOrError and takes maxByOrNull on id with a `!!`. TabHomePageFragment does the same for the daily practice, but without the `!!`: it returns from the subscriber when no record is found. This assumes the newest row for that code is the one just written. That holds only if nothing else writes a row for the same code in between. And if the list is empty, the assertion throws. saveMkQuestion has the same kind of workaround: its comment says there is no update statement, so it removes the row and re-inserts it under the old id. Those are two separate writes. An error between them drops the record, and anything observing the table probably sees the row disappear and come back.

The fix is to let Room give me what I need. A plain @Insert returning Single<Long> gives the new row id directly. I set that id on the same object and pass the object on, so there is no second query and no guessing. An @Update returning Completable replaces the delete-and-reinsert, and saveMkQuestion becomes a single call. I leave generateQuestionRecord and removeMkQuestionRecord in the DAO, because other callers may still use them; that needs a look. The new insert keeps Room's default conflict strategy instead of IGNORE. Ignoring a conflict would return -1 as the id, and that must not end up on the object.

The home fragment needs the same insert change. Its subscriber then receives one MkQuestion instead of a list. Separately, AnswerQuestionActivity.skipToAnswerQuestionPage repeats the intent-building done in PaperAnswerQuestionActivity. I add a target class parameter to the parent launcher, defaulting to PaperAnswerQuestionActivity, and have the subclass forward to it. ExamResultActivity currently picks between two companion function references. It can instead pick the target class and call the one launcher. The argument order differs between the two signatures (sourceType/parentChapterCode and userAnswer/parentIdAll), so I need to map the arguments carefully when forwarding.

Tests should cover three things. Starting a practice yields an MkQuestion whose id equals the inserted row, even when earlier practices with the same code exist. Saving progress changes fields such as the question ids and total on that row without changing its id or the row count. Both launch paths open the expected activity class with the same extras as before.